In the chat list, custom message cards for the icon and photo are reused between rows. When a message has no image, its card still shows the picture from whatever message used that view before, or the old load finishes into it. The card should show no image instead.

MsgCustomHolder binds custom attachments into reused RecyclerView item views. For the ivIcon and ivPhoto views it only acts when there is something to load: it builds a Glide-style request from manager and loads it into the view. When the condition fails, nothing touches the view. The recycled view therefore keeps the previous row's bitmap, and a still-pending request from the earlier bind may finish later and fill it.

I want to add an else branch for each view. It calls manager.clear on the view to cancel any pending request tied to it, then setImageDrawable(null) so the stale picture disappears. I could hide the view instead, but that would change the layout, and other bind paths probably set visibility elsewhere. Clearing the content is the smallest fix. A test should bind a row that has an image, then rebind the same holder with a message that has none, and check that both ivIcon and ivPhoto end up with a null drawable and no late load fills them.